In the choose-provider flow, tapping a product in a provider's product list should open that product's details page, which today shows nothing. The page should show the price and the provider, and reflect whether the product is already in the order. From there the user should be able to take it back out. Without this, users cannot check a product before ordering it.

ServiceProvidersScreenTest goes from the providers list into quick_lube's products and ticks synthetic_oil, and it stops there. The product details route, ServiceProductDetailsRoute, has a slide-forward animation but renders no content, so tapping a product row leads to an empty page. I want a plain details screen, ServiceProductDetailsScreen, that collects the view model's ServiceProductUiState and sends InitialEvent once. It should show the name, a loading line, price with provider name, and the short description. It also needs a clickable label that reads Remove from order or Add to order depending on isInCart and sends OnCartChange with the flipped value, plus the other actions. The route's renderContent then calls this screen. Keeping it this simple fits the other plain screens and keeps the test's text lookups stable. The wiring of the secondary actions probably still needs a separate check.

The test extends the existing flow and does not start a new one, because the important case is that the selection made on the products list carries over. I tap "synthetic_oil 180 QAR" and wait for "180 QAR quick_lube", which is price plus provider. Then I assert the current route is "services/product/details". Since the product is already ticked, the label should read Remove from order. Tapping it should switch the label to Add to order. I also update the class doc to mention the details step.